Two tests in the leave-wizard suite drive the same long path through the Elternzeit first-application flow: name, birth date 01.10.2026, then a time piece starting 01.01.2027. One stops there and checks that the piece warns with the recommended range. The other carries on to the contact step and checks that the Datenschutz link opens the contact privacy statement. Driving the UI is slow, and the click sequence has to be kept in step in two places. I want one walk through the flow that still checks both the warning text and the privacy statement.

Right now timePieceWarningNamesTheRecommendedPeriod drives Mehr, Elternzeit, Erstantrag and so on. It stops after typing 01.01.2027 into Von and pressing Fertig, then asserts the final screen contains "[Bis]\n–\nDer Zeitraum weicht vom empfohlenen Zeitraum ab:\n01.04.2026 – 28.02.2027\n". contactStepLinkNamesThePrivacyStatement repeats that exact prefix, goes on to fill Bis with 30.06.2027, presses Weiter and OK, opens Datenschutz, and asserts on the privacy text. The first test is a strict prefix of the second, so the duplication serves no purpose.

I can't just assert the warning on the final screen of the longer test. By the time Datenschutz is tapped, the flow has left the time-piece step, and filling Bis may change or clear the warning anyway. So I need a snapshot taken mid-drive. The suite already has a way to do this: another test notes shown.size() as kept before driving and then takes the captured screen with shown.remove(kept). I'll use the same approach. I record kept first, put a "screen" step right after the Fertig that closes the Von date and before Bis, and pull that entry out afterwards. I prefer this to a shared helper that drives the common prefix. It follows what the file already does and keeps each test readable as a single sequence.

The index only works if nothing else lands in shown between the moment I read its size and the "screen" step. I'm assuming drive only appends on explicit "screen" steps, and that the Von and date-picker steps before it don't add entries. That still needs a look before I rely on it. Removing the entry, rather than just reading it, also keeps shown from carrying a stray screen into any later check. The placement matters too. If the capture comes after Bis is opened or filled, it would record a different state.

The merged test should pin down the exact warning text, including the recommended range 01.04.2026 – 28.02.2027 directly under [Bis], and the existing assertion that the privacy screen says "Deine Kontaktdaten werden nur für Rückfragen verwendet." The separate warning test then goes away. Its doc comment explains why the warning names the range instead of asking to check the birth date, which that step doesn't show. That explanation moves into the surviving test's comment so the reasoning isn't lost.